Actors keep their maximum mana in two separate fields, maxMana and maxMp, and different code paths read and write different ones, so the two can drift apart. Maximum mana should live in one place, so battle slots, stat recalculation, healing and full restores all agree.

Right now this battle slot writes maximum mana only to maxMp. When it loads stats it puts stats[1] into maxMp, and the refill after recalcStats sets mana, currentMana and profile.stageC from maxMp. Actor also declares maxMana, so any code that reads maxMana may see a value that the stat code never updated. Keeping two fields for one number is the cause. Syncing them after each write would be fragile, because every new writer would have to remember to do it.

I am keeping maxMana because it matches currentMana and setMana, and I am deleting maxMp from Actor. Then the compiler flags every leftover use: the stat formula and clamping in GameActions, the stat-mod and percent adjustments, the heal power and full-restore logic in BattleScriptRunner, and the level-up refill and stat dump in PlayerProgress. Other uses may exist, and the build will surface them. A test should check two things. After the stat load, maxMana equals stats[1]. After the refill, currentMana and profile.stageC both equal maxMana.